The Robolectric tests for the camera link, including the device-check test, force a bare Android Application instead of the app's own one. They never go through real app startup, and some have to set things up by hand. They should run under the application the app actually declares.

DeviceCheckTest runs under RobolectricTestRunner with an override that swaps in plain android.app.Application. The Application and Config imports exist only for that override. So whatever the app's own Application does at startup is skipped here. ConnectTest and XDownloadTest carry the same override next to their AcceptingCryptUtil shadow, and XDownloadTest makes up for the skipped startup by calling XDownload.getInstance().init itself in setUp.

I'll drop the override everywhere so Robolectric picks up the declared application. DeviceCheckTest then needs no Config annotation at all. The other two keep only their shadows, and XDownloadTest loses its manual init, which the app's startup probably handles now. I could keep the bare Application and add more hand setup, but that drifts from how the app really starts. One risk needs a look: the real Application's onCreate must not touch anything Robolectric can't provide. DeviceCheckTest should still pin down that connect fails for both protocols and against a camera that doesn't answer, unchanged, now under the real application.